The main screen's code no longer lines up with its layout. It reaches the tab pager, the title text and the tab bar container through binding fields named `viewPager`, `titleTv` and `tabContainer`. The layout's views follow the `must_`-prefixed id scheme, so those references do not resolve and the screen cannot be built. The same mismatch affects the user-info, teenage-password and help screens.

The main screen should again show its pages, switch tabs when tapped, keep the tab styling in step, and show the selected tab's title. Its behaviour should not change.

Today `MainActivity` uses three binding fields that do not fit the rest of the class. `selectTab` checks and sets the current item on `viewPager` and writes the title into `titleTv`. `updateTabStyles` reads each tab's child view from `tabContainer`. `initViews` adds the inflated tab roots to `tabContainer`. It also configures `viewPager`: offscreen page limit, adapter, user input disabled and the page-change callback. Finally it sets the first title on `titleTv`. The same binding already exposes `mustVipAny` and `mustHelpAny`. The tab item lookups go through `R.id.must_icon_iv` and `R.id.must_title_tv`. So this screen's views are named with a `must_` prefix.

View binding builds field names from layout ids. The three unprefixed names therefore probably do not match anything the generated `ActivityMainBinding` offers. The matching fields are most likely `mustViewPager`, `mustTitleTv` and `mustTabLl`, from ids like `must_view_pager`, `must_title_tv` and `must_tab_ll`. I still need to open the layout and confirm the exact ids, especially `mustTabLl`, since "tab container" does not map to that name as obviously as the others.

There are two ways to fix this: point the code at the prefixed fields, or rename the layout ids to match the old code names. I prefer changing the code. The `must_` scheme already runs through this layout, the tab item layout and the fields this class uses successfully. The same rename is needed in `UserInfoCoroutine`, where `ivAvatar` and `tvNickname` become `mustHeadIv` and `mustNameTv`. `TeenagePasswordActivity` and `HelpActivity` need it too. Renaming ids would mean touching several layouts, and probably any `R.id` lookups elsewhere, to suit a naming style the resources do not use.

This is a pure rename, so behaviour must stay identical. `selectTab` still returns early when the index equals the current item. It still calls `setCurrentItem(i, false)` without animation. It still updates tab styles, then sets the title from `tabTitles` and records the index in the view model's `currentIndex`. In `initViews`, the offscreen limit still equals the size of the tab fragment list. User swiping stays disabled. The click listeners stay bound to each tab's index. I must not accidentally mix in `R.id.must_title_tv` from the tab item layout. That id is looked up on each tab child, while `mustTitleTv` on the activity binding is the screen's header title. The names look alike, but they refer to different views.

Beyond this class, the other screens need the same treatment in their own binding usages. I should search the project for any remaining references to the old field names, such as `viewPager`, `titleTv`, `tabContainer` and the unprefixed names in the other bindings. Any leftover will fail compilation or point at the wrong view. Some fields, such as `llAccount` in the user-info binding, keep their current names. I'll leave those unless the layout says otherwise.

Verification starts with a clean build, since the whole point is that the generated binding fields resolve. After that, a UI test on the main screen should check four things. Tapping each tab switches the pager to that page. The header title shows the matching entry from `tabTitles`, and the first entry appears on launch. Swiping does not change pages. Reselecting the current tab leaves everything unchanged. A quick pass over the help, teenage-password and user-info screens should confirm their texts and images still land in the right views.